The chapter reader crashes when the server's reply for a chapter's page list is not valid JSON or lacks the page list. When the request fails outright, the screen just stays empty with no message. The page counter starts at "Page: 0/N" instead of 1. Tapping to show the action bar again leaves the window stuck in fullscreen. Leaving a chapter whose pages never loaded can overwrite the saved last-read page. The reader should tell the user the chapter could not be loaded, number pages from one, restore the normal window, and keep the reading position intact.

Both request branches in onCreate build a StringRequest whose listener parses the reply into sampleList, then calls sampleList.size() and sets a ViewPagerAdapter. The JSONException is only printed. If parsing fails before the list exists, sampleList is null and size() throws inside the Volley callback, which crashes the reader. If it fails partway, the pager opens on a truncated chapter. Both error listeners are empty, so a network failure leaves a blank screen with no explanation.

I want the catch block in each branch to show a Toast with R.string.no_chapter and return before anything touches sampleList. The error listeners should show the same toast. I considered keeping the pages that parsed before a failure, but a partial chapter with a wrong total is misleading. A reply that is not a whole page list should open no page. The sibling list screens, listChap and listChapa, are getting the same "no chapter" treatment for malformed JSON, so the reader will match them.

The page numbers come from viewPager.getCurrentItem(), which is zero-based. It feeds the subtitle in setCurrentPage and toggleFullscreenModeA and the "toa" string built in the adapter, so all three should add one. I will leave the stored ipage value as getCurrentItem(). Whatever reopens the chapter probably passes that value straight back to the pager, so changing what is stored would shift the resume position. Only the display should change. listChap shows "Terakhir dibaca Halaman" from ipage and is being changed to add one as well, so both screens agree.

toggleFullscreenModeA shows the action bar but, as its doc comment admits, never clears the fullscreen flag that toggleFullscreenModeB sets. Calling setScreenMode(false) there fixes that, assuming it is the helper B uses to set the flag. That needs a quick check. Both doc comments need to describe the new behaviour.

The back handler saves the current page with an update on "userNovelda". If the chapter never loaded, getCurrentItem() is 0, and that would overwrite the reader's real position. I will guard the update with viewPager.getAdapter() != null. The adapter is only set after a successful parse, so this check covers both the JSON-failure and network-failure cases. dataBasecheck is also never closed there, so I will close it before finish(). The RequestQueue is a local created on every onCreate, including refresh relaunches, and nothing stops it. If the activity is destroyed before the reply arrives, the callback still runs against a dead activity. I will keep the queue in a field and stop it in onDestroy, with a null check, as listChap and listChapa now do. A shared application-wide queue would be tidier but is a larger restructuring than this fix needs.

A test should feed each branch a non-JSON body and a body missing "chapter". It should assert there is no crash, the toast appears, and the pager has no adapter. It should also simulate a Volley error and expect the same toast. Pressing back after a failed load must leave the stored ipage unchanged. After a good load, the first page's subtitle should read "Page: 1/N" and the last "Page: N/N". Showing the bar should clear the fullscreen window flag. Destroying the activity with a request in flight should stop the queue without delivering the callback.